The prospect results page misbehaves in several ways. Values passed back into the hidden "banderaprospectos", "IdAutos" and "IdEjecutivos" fields are written into the markup as-is, so a value with a quote or angle bracket breaks the page. Filling in only a start date or only an end date produces an incomplete date condition and a broken query. Filters chosen through the graph indicator and concept are overwritten rather than added to, and the per-executive listing ignores them. The page should render any parameter value intact and build valid, fully filtered queries.

The page echoes three request parameters, banderaprospectos, IdAutos and IdEjecutivos, back into hidden text inputs by concatenating the raw value into the attribute string between single quotes. Any value containing an apostrophe closes the attribute early, and angle brackets or ampersands can alter the surrounding markup. The query side already routes values through escapeSql, but nothing on the output side encodes for HTML. I'll add a small private static helper next to escapeSql that returns null for null, replaces the ampersand first and then the less-than, greater-than, double-quote and single-quote characters with entities. I'll wrap each of the three values in it. Replacing the ampersand first keeps the other entities from being double-encoded.

The date filter is built by two independent blocks. The start-date block appends text ending in "d.fecha between '<start> 00:00:00'". The end-date block appends " and '<end> 23:59:59'" to finish the between expression. Each block checks only its own three year/month/day parameters. With just the start date the where clause is left with a dangling "between" and no upper bound. With just the end date a bare string literal is tacked onto the clause. Either way the SQL is broken. Both halves only make sense together. So I'll make each block require all six parameters. That is simpler than trying to emit a one-sided comparison, which would also mean reworking the branches inside the start block that choose which column to compare. With only one date supplied, no date condition is added at all.

In the IndicadorAgraficar switch every case assigns iwhere, and every case except 4 assigns ifrom, with plain assignment. That throws away whatever those strings held before the switch. I'll change every case to append instead. Their declarations and any earlier contents still need a look, to confirm they start out as empty strings rather than null. Otherwise appending would put the literal "null" into the query. Case 4 also starts its condition with "and" and no leading space. Once it is appended to existing text it would run into the previous token, so I'll add the space.

The per-executive query near the end of the method lists the prospects, executives and follow-ups tables but never uses ifrom or iwhere. Drilling into a concept therefore returns the executive's prospects without the concept filter. I'll add ifrom after the seguimientos table and iwhere after w, each followed by a space. Every ifrom fragment starts with a comma, so it joins the comma-separated table list. Every iwhere fragment now starts with " and", so it follows the existing conditions cleanly. Case 3 brings in demostraciones under the alias d, and the date filter in w refers to d.fecha. Whether those line up in this query is worth checking.

For edge cases: a null parameter to the HTML helper stays null, which matches the previous concatenation, where the word "null" ended up in the value. An indicator with no matching case leaves ifrom and iwhere unchanged. Case 4 also builds its own executive select inside the switch, and I am not changing that.

Tests should check a few things. Hidden inputs must carry encoded quotes and brackets. A request with only a start date or only an end date must produce no date clause, and a request with both must produce a complete between clause. For a sample indicator such as 5, the per-executive query must contain both the fuentes join and the IdFuente condition. Any query text appended after case 4 must still contain the space before "and".